The home screen's edit-tool grid has exactly ten tool slots, and the hot-tool grid is capped at ten the same way. Right now the edit grid has no room for a video voice tool. We want an eleventh slot in each grid, so the edit grid can offer the voice tool and the hot grid can take one more entry. The new slot should behave like the existing ones. It needs to be clickable, to use the shared click handler, and to follow the single-click handling the edit grid already uses.

The edit binding base class, VmToolEditItemBinding, exposes ten FrameLayout fields, frame1 through frame10, plus three LinearLayout rows. Its constructor is positional. The Impl passes objects[N] into the argument that lands in frameN, so frame1, frame9 and frame10 arrive after the three rows. EditToolDelegate builds its frame array from these ten fields. That is the real limit: there is nowhere to put an eleventh tool.

I'll add a frame11 field and a matching trailing constructor parameter assigned to it. Appending it keeps every existing argument in place. Nothing already passed shifts, and the class comment about ordering only needs frame11 added to the tail. Reordering so the frames read frame1 to frame11 in sequence would be tidier, but it would mean rewriting every cast in the Impl for no gain.

In the Impl, the tagged frames now occupy slots 1 to 11. The id-only rows ts_1, ts_2 and ts_6 move to slots 12, 13 and 14, and mapBindings needs 15 slots instead of 14. The Impl also has to clear frame11's tag and wire it through BindingAdapters.setSingleClick like the others. EditToolDelegate adds frame11 to its array and adds a ToolItem for home_item_video_voice.

The hot-tool binding gets the same treatment: a trailing frame11 parameter, a 14-slot mapBindings, a setTag(null) call, and an onClick wiring, plus an extra item in HotToolDelegate. The layout XML probably also needs an eleventh tagged frame, which still needs a look. A test should inflate both bindings and check three things: frame11 is non-null, the row LinearLayouts still resolve, and clicking frame11 reaches the handler.